The help-earn list builds each row with the same item view model used elsewhere, which carries more than the simple row layout (item_help_earn1) needs. The list should use a lighter row model made for this layout, keeping the same data, positions and paging as today, so the screen is easier to maintain and the rows only hold what they show.

Right now HelpEarnViewModel keeps an ObservableList of HelpEarnItemViewModel and binds it to item_help_earn1 through variable 4. When a page of HelpEarnEntity results arrives, it makes one item per entity, passing itself, the entity and i + positionStartView, and appends it to dataList. I want these rows built by a simpler item class, HelpEarnSimpleItemViewModel, which takes the same three constructor arguments. That way the loop, the position math and the page == 1 branch stay as they are. I am swapping the row type rather than trimming HelpEarnItemViewModel because other screens may still depend on that full model, so cutting it down in place could break them.

Both the list and the ItemBinding need the new generic type, and the layout and variable id stay the same. That means the simple item must expose every field and command item_help_earn1 binds to under variable 4. I still need to check the layout's declared variable type. Anything that reads dataList elements as HelpEarnItemViewModel, such as HelpEarnFragment or other methods in this class, probably needs updating too. A test should check that after a page loads, dataList holds simple items with positions starting at positionStartView, that a first-page load still behaves as before, and that the rows bind and render.